The product details repository depends on an opaque holder type, `m0_2`, and reaches into its unnamed fields `a` and `b`, casting them to the product details API and the headers provider on every call. That makes the dependencies invisible and the casts fragile. The repository should declare what it actually needs, with typed access to the API service and to headers. It should also be scoped to its module. The dynamic link request currently fills the wrong fields and must send the product as the link item id and the path as the link item type.

Today `ProductDetailsRepository` takes a single `m0_2` and casts `api.a` to `ProductDetailsApi` for the details, similar-products and dynamic-link calls. It casts `api.b` to `HeadersProvider` only in `getProductsDetails`. Nothing in the constructor says which object sits in which field. A wrong wiring would only show up as a `ClassCastException` at call time. What `m0_2` holds is unclear, and an app-level repository should not depend on it.

I plan to take two constructor parameters: an `ApiClient<ProductDetailsApi>`, which exposes the API through `service`, and a `HeadersProvider`. I considered keeping one wrapper that bundles both, but that just moves the casting problem elsewhere. Injecting the headers provider on its own also matches how it is used: only the details request builds headers, via `getHeaders(false)`, and the similar-products and dynamic-link calls send none. I'm also marking the class `internal`, since callers should go through `ProductDetailsDataSource`. The mapping logic stays untouched: null data fails, an empty similar list succeeds, and only the url is kept from the dynamic link response.

`CreateDynamicLinkRequest` should use `linkItemId` and `linkItemType`, so I fill them from `productId` and `path`. The request model and whatever DI module constructs this repository still need checking, and both must be updated to supply the new arguments. Tests should build the repository with a fake `ApiClient` and headers provider. They should check that the details call forwards the headers from `getHeaders(false)` and that the dynamic link request carries the product id in `linkItemId` and the path in `linkItemType`. They should also check that null data still yields a failure.